The album preview item layout is getting two new views with ids: a ConstraintLayout (`mConstraintLayout`) and an ImageView (`ivMore`). Fragment code needs to reach them as typed fields through the layout's generated data binding class. Today that class doesn't expose them, so they can only be found by manual lookup.

FragmentAlbumPreviewItemBinding declares one public final field per id'd view. Its constructor takes each view and assigns it, ending with unlockText, payLayout and alphaView. The Impl class maps ids to slots in sViewsWithIds, and the comment says these fill slots 9 to 16. mapBindings is called with a size of 17, and each slot except slot 4, the privacy text kept in the Impl's own privacyText field, is cast and passed to the super constructor. The new views have no slot, no constructor parameter and no field, so callers can't reach them.

I'll add mConstraintLayout and ivMore as trailing constructor parameters and as @NonNull public final fields, after alphaView. Appending at the end, rather than slotting them in by layout order, keeps every existing argument position unchanged. In the Impl, the two ids take slots 17 and 18, the array size rises to 19, and the two comments are updated. The casts must match the declared types, ConstraintLayout and ImageView, and the argument order in the super call must match the new constructor. A test should inflate the layout and check that both fields are non-null and of the right view types. That only passes if the layout XML actually defines both ids, which I still need to verify.